The comments in the coin-list screen's update routine still refer to a "speed" value, yet the field they describe is named `trend`. Someone reading the code has to work out that the two mean the same thing. The back-key handler also uses an awkward local variable name, `dealed`. I want the wording made consistent with what the code actually stores, so that the list activity reads clearly and is easier to maintain. Behaviour must not change.

In `updateCoin`, the first entry whose id matches as text gets its sell, vol, high, low and last values refreshed. Before last is overwritten, the old price is compared with the new one and the result goes into `trend`: 0 when the price fell, 1 when it rose, -1 when unchanged or when there was no previous price. The doc comment says "Speed must be worked out before price is overwritten". The inline comment explains the values as "speed". The comment above the notice and tip checks mentions "price and speed just stored". None of that matches the field name, so I'll change "speed" to "trend" in all three places and keep the meaning and the value legend exactly as they are.

In `onKeyDown`, the local `dealed` holds whether the key was consumed. It is true when back is pressed on ACTION_DOWN and forwarded to `parentTab`, and otherwise it holds the result of `super.onKeyDown`. "handled" is the usual Android wording, so I'll rename it. The control flow and the return value stay identical.

These are comment and local-variable edits only. Nothing public is renamed and the field keeps its name, so no callers need changes. It's probably worth a quick search elsewhere for leftover "speed" wording about this field. No new test is needed. Existing behaviour, such as the trend values after price updates and back-key handling, should simply keep passing.